In the documentation-target lookup, the branch for a symbol with no existing docs uses a local variable named `offset1`. The suffix is unclear and suggests a second offset that doesn't exist. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the no-docs branch of `DocumentationTargetSearchingSupportHandler`, the code asks the handler for `node.getDefaultDocumentationOffset()` and returns null if there is none. It converts that offset to a document position with `Documents.toPosition` and maps it to an LSP position. If that mapping fails, it also returns null. Otherwise it builds a `DocumentationTarget` with an empty range at that spot, which marks the insertion point. The local holding the offset is called `offset1`. There is no `offset2` or any other offset in this branch, so the numeric suffix is noise and makes a reader look for a second value.

I'm renaming it to `offset` and updating its one use in the `toPosition` call. I'm leaving the `Int` type annotation, both null-return paths and the empty-range construction alone. This is purely cosmetic, so no new test is needed. The existing tests should still cover two cases: no default offset returns null, and an offset that can't be mapped returns null.